When a drug prescription realization is edited, its earlier warehouse operations get reversed, but the records linking the realization to those warehouse operations stay behind. Those stale links should be gone once the operations are undone, so later edits or reports don't see or re-reverse operations that no longer apply.

In the edit action, for the edited realizacjaRecepty the code selects every RealizacjaReceptaMagazyn entry matching kryteriaWpisowMag and calls obslugaMagazynuLekow.cofnijOperacje on each operation id. It then builds a LekRealizacjaCriteria and deletes the drug realization rows. The link rows themselves are never deleted. They keep pointing at operations that have already been reversed. A later edit of the same realization would probably find them again and try to reverse those operations a second time, and they pile up next to whatever new entries the save writes.

The fix is to call realizacjaReceptaMagazynMapper.deleteByExample with the same kryteriaWpisowMag right after the reversal loop. Reusing the same criteria means the rows removed are exactly the ones that were just reversed. I would rather delete them than keep them with some "reversed" state, because the lek realization rows for this realization are already deleted outright. A test should edit a realization twice and check two things: each warehouse operation is reversed only once, and only the current link entries remain.